The video call test that checks the menu hides and reveals when the cover is tapped is brittle. It measures the menu's y position against the button height, which depends on layout and animation timing under Robolectric. It should instead check the view's show/hide state directly.

Right now the test taps coverLayout, idles 600 ms, and records menuContainerLayout's y. After a 350 ms sleep it taps again and asserts that the menu moved by exactly buttonHeight, plus buttonHeight > 0. This rests on real layout measurements and an animation that has fully settled. With the Choreographer paused in the base class, frames only advance as the clock moves, so pixel-exact positions are a fragile thing to pin. What I actually care about is whether the video view thinks it is showing or hiding its controls. So after the first tap I'll assert currentState equals shownState, and after the second that it equals hiddenState. The view probably needs to expose those states for the test to read; I still need to check that side.

The other call tests are switching to a frame-stepping waitFor that now lives in CallTestBase. So the TestServer.waitFor import in this file goes away, and any waits here resolve to the inherited helper. The menu lookup becomes unused and is dropped. The camera-switch and hang-up checks stay as they are.